The custom view that shows the like/share summary looks up its child views through `Tc.g`, whose name says nothing about what it does. It also imports `app.core.Jl` for its color helper. Other screens use their own lookup helpers under other names, such as `ViewFinder.findChildView`, `findView` and `findChildViewById`. I want this view to use the same clearly named child-view lookup the rest of the app is moving to, and its color helper to resolve to AndroidX's ContextCompat. The code should then read consistently and any developer should recognize it. Behaviour must not change.

In its constructor, `SummaryInteractiveView` inflates `layout_summary_interactive` into itself. It then checks each required child through `Tc.g(id, this)`: `tvLike`, `tvShare`, `viewDivider`, `viewLikeBg` and `viewShareBg`. A missing child throws a NullPointerException with "Missing required view with ID: " and that id's resource name. `tvShare` is only checked for presence and is not kept. The others go into `NewsItemBinding(this, tvLike, viewDivider, viewLikeBg, viewShareBg, 10)`. None of that logic is the problem. The problem is that `Tc` and `Jl` are opaque names, and several other files do the same child lookup under different helper names.

The other screens are moving to `ViewLookup.findChildViewById`. `WidgetActivity` and `LocationPermissionGuideActivity` keep the local name `ViewFinder` through an import alias, which keeps their bodies short. Here I'd rather call `ViewLookup.findChildViewById` directly at each site, because `Tc.g` carries no meaning worth keeping. `Jl` is different: this file's color code probably calls it in several places. Aliasing `androidx.core.content.ContextCompat as Jl` redirects those calls to the library class with no edits further down, and `WidgetActivity` does the same. I should confirm that every `Jl` member used here, such as a color getter, exists on ContextCompat with the same signature.

The casts stay as they are: `as AppCompatTextView?` for the text views, and the untyped result for the background views. In other files I see explicit `<View>` type arguments where the return type can't be inferred. Here the `?:` throw and the nullable casts should give enough context, but I'll check that it compiles. A test should inflate the view and assert that `tvLike`, `viewLikeBg` and `viewShareBg` are bound. A second case should use a layout missing `tvShare` and assert the exception message names that id.